ChatMessage has a field named isComMeg and setters whose parameters are named s and flag. None of these say what they hold. A reader has to guess that isComMeg means "incoming message". The names should describe their meaning so the class reads clearly. Behaviour must not change at all: the default, the accessors and the toString output stay as they are.

ChatMessage stores its direction in a private boolean called isComMeg, which the constructor sets to true. It is exposed through isIncoming and setIncoming. The setters for date, incoming and text take parameters named s or flag and assign them to the fields. I plan to rename the field to incoming, which matches the public accessor names that callers already use. Each setter parameter will take the name of its field, with the field assigned through this. Nothing public changes, so callers of isIncoming, setIncoming, setDate and setText do not need touching. Other classes that pass vague s-style parameters are getting the same tidy-up.

One trap is toString. Its label is the literal text "isComMeg=", and log parsing or assertions might depend on it. So I keep the label and change only the value it appends. name is still never set here, so toString keeps printing null for it, as the comment notes. If there are tests, they should check that the default is incoming, that the setters and getters round-trip, and that toString output is byte-for-byte the same as before.